The merchant trade detail screen no longer builds against the current refresh-layout and divider libraries or against our shared networking and utility layer. It calls single-letter methods whose meaning is unclear and that the libraries do not offer under those names. It also uses an API accessor, a trade-detail endpoint name and a connectivity helper that no longer match what the shared code provides. The screen must compile again and keep its behaviour: it loads on open, pages in more results until the total is reached, draws inset dividers, and shows the no-network view when the device is offline.

On open, the activity sets up the list and a divider decoration inset 15dp on the left, in the common_line colour. It registers itself as refresh and load-more listener, then starts a refresh that runs onRefresh and loads the first page. onLoadMore bumps pageIndex. Once adapter.data.size is at least totalCount it marks the layout as having no more data; otherwise it calls loadData(1) to append. On a request error it resets the refresh state and shows common_no_net, but only when the device is offline. All of this is sound. The trouble is that the calls are spelled as refreshLayout.a, M, L and u, and the builder calls as u, j and s. Those are not the libraries' public names, so the file fails to resolve.

I will use the public names: setNoMoreData, setOnRefreshListener, setOnLoadMoreListener and autoRefresh on the layout, and margin, color and build on the divider builder. I could add small extension functions with the one-letter names to keep call sites untouched. That would only hide unclear names behind more unclear names. The sibling trade screens are moving to the real names as well, so I follow them. On the data side I switch to ApiServiceHolder.getApi(), the form the list fragment uses, and to the endpoint name the service interface exposes, which I still need to confirm. NetworkUtil.isNetworkConnected becomes isNetworkAvailable, and I should check that it still means "offline" rather than something looser.

Order matters here. The refresh listener has to be registered before autoRefresh, or the first load never reaches onRefresh. A test should pin down four things. Opening the screen loads page one. Load-more stops and sets no-more-data once the adapter holds totalCount items. An error while offline shows the no-network view, and an error while online leaves the current list alone.